The login fragments and the network callback code use names that make the code hard to read and maintain. The static field that tells a fragment which page to open is called `showPage2`. The account drop-down popup is a `PopupWindow` called `aListView`. Callback parameters are called `paramObject`, `paramAdapterView`, `paramView` and `paramLong`. None of these say what they hold. I want these fields and parameters renamed to descriptive names across the login fragments, their base class and the code and login managers, with no change in behaviour, so the next person can follow the flow.

In NormalFragment the public static int `showPage2` starts at -1. BaseFragment writes into it from `goNormalView(int page)` before calling `loginBasePresenter.normalLogin`. After `initAccountData()`, the fragment checks whether the value is 0 or 1 and, if it is, calls `showPage` with it. PhoneFragment has the same pattern, and it also has a private instance field `showPage` that the image-code URL logic reads. So one class holds `showPage`, `showPage2` and a method `showPage(int mShowPage)`. The parameter uses an `m` prefix that normally marks a member. That mix is the real readability problem: a reader cannot easily tell the requested page from the current page.

I'll rename the static field to `requestedPage`. That name says what it is: a request set from outside, by BaseFragment, for the page to open on entry. It is not the current state. The `showPage` method parameter becomes plain `page`. I'll leave PhoneFragment's instance field `showPage` alone. It is read by the code that picks the image-code URL, and renaming it would widen the change beyond clarifying names. The `aListView` field becomes `accountListWindow`, because it is a PopupWindow, not a ListView. The old name suggested the wrong type at every `isShowing`, `showAsDropDown` and `dismiss` call.

`onItemClick` in NormalFragment gets the conventional `parent`, `view`, `position`, `id` names. One catch: `initPopWindow` already has a local called `view`, but that is in a different method, so there is no shadowing. In CodeManager and LoginManager, each `callbackSuccess(JSONObject paramObject)` becomes `response`. I'll update the log strings that printed "paramObject:" to say "response:" so the logs match the code. That changes the log text but not any logic.

Because `requestedPage` is public static, every writer has to change at the same time. The only writers I know of are BaseFragment's `goPhoneView` and `goNormalView`. I still need to search the project for any other reference to `showPage2` or `aListView`, since a missed one breaks the build. I won't rename or regroup the view fields like `et_login_account` or `iv_account_list`. They are at least descriptive, and touching them would bury the meaningful renames in noise.

Behaviour must stay the same, including the quirks. NormalFragment shows the popup when `accountInfo.size() > 0`. PhoneFragment shows it when the size is `>= 2`. In both, after deleting an entry, the dropdown button is hidden when the size is `<= 1`. I'm not reconciling those thresholds here. This is a rename only, and mixing in a behaviour change would make review harder. `requestedPage` also keeps its -1 default and is never reset after use, exactly as before.

There is no new logic to test, so the main check is that the project compiles and nothing still refers to the old names. A quick manual or instrumented check is also worthwhile. Calling `goNormalView(0)` or `goPhoneView(1)` should open the matching fragment on the register or login page. The account dropdown should open, select an account (filling in account and password) and dismiss as it does today. The image-code and SMS callbacks should still read `code` and `msg` from the response and log it under the new label.